The shared title bar in the doctor app's base screen only supports image buttons on the left and right. The new consultation screens need something it can't do today: a text action on the right of the title bar, such as a "send" or "evaluate" label with its own background, that can be shown or hidden and responds to taps like the other title buttons. The left button also needs to be hideable on screens with no back action. The base screen should also use the project's current screen-measurement helper for dp sizing instead of the old one.

Right now BaseActivity wires up title_btn_left, title_btn_right and title_tv_mid in its setup and sets click listeners on the two image buttons in initBaseData. The only ways to change the right side are the image setters, which swap the drawable and resize the view to 25dp or 45dp squares. The new consultation screens want a labelled action in the title bar. Forcing text into an ImageView doesn't work, so the layout needs a separate TextView, title_tv_right, and the base class has to know about it.

I'll look it up with findViewById next to the others and register `this` as its click listener in initBaseData. That way subclasses handle it in the same onClick they already override for the image buttons, with no second listener mechanism. The layout has to define the R.id.title_tv_right view, and I still need to check that the title layout gets it. Otherwise findViewById returns null and initBaseData crashes for every screen, not only the new ones. It probably belongs in the layout with its visibility defaulting to gone, so existing screens look unchanged.

I'll add small protected helpers for the subclasses. One toggles the text button between VISIBLE and GONE from a boolean. One sets its text, and one sets its background resource. For the left button, a helper passes a visibility int straight through, so callers can choose INVISIBLE and keep the title centred, or GONE. I'm keeping these separate from the existing setters that take a resource ID. Those setters already carry a special case for a sentinel ID that makes the button unclickable. Overloading them for text would muddy that contract.

The dp conversion currently goes through DisUtil.dip2px from the utils package. The project is moving to ScreenUtil in the util package, so I'll switch the three LayoutParams constructions to ScreenUtil.dpToPx and keep the same 25 and 45 values. I need to confirm that ScreenUtil.dpToPx exists with a (Context, int) signature returning int. Other code may still import DisUtil, so I won't assume it can be deleted.

Edge cases: the text button and the right image button share the right side. If a subclass shows both, they may overlap, depending on how the layout positions them; that is worth checking there. A test should start a subclass and check two things: the right text view is hidden by default, and it becomes visible with the given text after the helpers are called. It should also check that performClick on it reaches the activity's onClick. Existing screens still using setRightButton should keep their 25dp/45dp sizing.